The recognition history's "not yet recognized" list has no test showing that a user can finish a failed recognition by typing the wine's name. Nothing checks that saving the name closes the edit screen and that the name lands on the server's record. The invite page opened from the mine tab is also untested: the invite code, bitcoin total, invited friends, and the logging of a WeChat share. Both flows need coverage so regressions surface.

The history test class already has two helpers: `find`, which walks the decor view for views matching an id and/or text, and `openFromMineTab`, which logs in a PaiKe user with id 1001 and opens a mine-tab entry. Both are package-private. A new invite-page test in the setting package needs the same login-and-open path and the same view search, so I am making both helpers public and importing them statically. Copying them would let two versions of the login setup drift apart.

For the failed-recognition flow, the clickable target for the "暂末识别" tab is probably a parent of the text view. So I climb parents until I reach a clickable one before calling performClick. Then I wait until a `record_fail_write` button exists, click it, and follow the started activity. It should be a `LogThinkfailActivity`. I set `fixinfo_name_cn`, press `actionbar_right_textView`, and assert the activity is finishing. Finally I poll `failRecord("6001")` until its `msg` equals the entered name. This pins that the name really reaches the server store, not just the UI. The existing test already uses record 6002, so I use 6001 to keep the two from interfering.

For the invite page, I check that the code reads AX1001, the bitcoin total reads 20, and exactly one friend "陈侍酒师" appears. The WeChat share should toast "分享成功" and add one share log carrying id 1001. The stub server probably needs `shareLogs` and invite data added, and that still needs checking. Every wait uses `runUntil` with a 10000 ms limit, because the loads are asynchronous.